Several methods of AccessSwitchWrapper fail with a NullPointerException when a lookup finds nothing. When every VLAN id on the access network is already taken, getFreeVlanId crashes instead of reporting that no VLAN is free. The same happens when a switch has no connected PEs, when there is no PE interface list, or when a Juniper PE has no interface connected to the access network. IsInSameVPN also leaves its statements and result sets open. Callers need clear VLAN errors and no leaked database resources.

getFreeVlanId walks the array from getFreeVlanIds without checking it. getFreeVlanIds returns null when the management VLANs use up the range, so the loop throws a NullPointerException. If I guard the loop condition, the method falls through to whatever follows the loop, and that is probably the code that throws VlanException when no id is found. A test should check that VlanException is thrown. The PE-list lookup has the same flaw: it checks for null inside its loop but calls peList.get(0) first. Returning null early fits what the method already does when nothing matches. The VRRP loop over peIFList gets the same guard.

In the Juniper branch, getConnectingInterface(...).getName() is chained, so a missing interface throws a NullPointerException. A VlanException saying "wrong network: no interface which is connected to accessnetwok" tells the caller what is wrong, and the method can already throw VlanException. An empty result would hide the misconfiguration, so I prefer the exception.

IsInSameVPN prepares statements and opens result sets on both the titan and non-titan paths, but it never closes them. I can wrap the body in try/finally and close rs, then stmt, when they are non-null. That covers the early returns as well as the final return true. The method needs a look to see whether it reuses stmt or rs for more than one query, because only the last ones would be closed. The test should run every branch through a connection that records each statement it prepares, then assert that all of them are closed.